In OrgPersonActivity, setPicToView uses unclear local names. The bitmap parameter is called mBitmap, which reads like a member field, and the output stream is called b. That makes the save routine harder to read and maintain. The names should say what each thing holds, match the same routine in OrgCodeActivity, and leave behaviour exactly as it is.

Right now setPicToView returns early when external storage isn't mounted. Otherwise it creates the folder at path, sets fileName to path plus "legal.jpg", and opens a FileOutputStream. It compresses the bitmap into that stream as JPEG at quality 100, empties fileName on FileNotFoundException, and flushes and closes the stream in finally. The only problem is naming. The parameter mBitmap uses the m prefix that usually marks a field, which misleads anyone reading the method. The stream b says nothing about what it is. I'll rename them to bitmap and out, the same names I'm giving the twin method in OrgCodeActivity, so the two read alike.

I'm keeping this a pure rename. I won't touch control flow, the finally structure, or the early return, since the Javadoc already describes that behaviour and it stays correct. The rename is confined to this method, so no callers change. A test, if any, should just confirm the saved file and fileName come out as before.